Several screens refer to resources by raw integer ids instead of their R constants. In this fragment that covers the star and level icons for each service-level case and the open button on the user info panel. These hard-coded numbers are unreadable. They also break silently whenever resource ids are regenerated, which can show the wrong image or fail to find the view. All such references should use the named resources.

Today the service-level switch in MyMobileFragment passes literal integers such as 2130837954 to statusIcon.setImageResource for cases 1 through 7. The init code looks up actionButton with contentView.findViewById(2131231455), and an existing comment calls out that raw id. These values only line up with the current build of the generated R class. Once resources are added or reordered, the numbers can point at a different drawable or at no view at all, and the compiler won't catch it. The fix is to use the symbolic constants: R.drawable.one_star, two_star, three_star and four_star; five_level_one, five_level_two and five_level_three for cases 5 to 7; and R.id.user_info_btn_open for the button. I can't keep the numbers and add comments, because that still leaves the ids fragile.

I need to confirm that each constant names the resource the number resolves to in the current build. Cases 5–7 are the tricky ones: their numbers are out of sequence (…630, …632, …631), so the mapping to level one/two/three has to be checked, not assumed. The same cleanup applies to other classes too, such as the adapter and the loading activity. After the change, the stale comment about the numeric lookup should probably be reworded. A test should set each service level and assert the expected drawable, and check that actionButton is non-null and clickable.